The offer list opens in its all-offers mode with only store, industry and related-product filters. When something routes a user to it for a particular company, or with a search term (an app link in the web app, say, or a search), the list ignores both and shows every offer. It should honour a company passed along with the intent and a standard search query, and narrow the all-offers view to that company's offers or to the term. Then those entry points land on relevant results and not the full list.

Right now the MODE_ALL_OFFERS view model builder constructs OffersViewModel with null in the first argument and null in the seventh. It passes storeId, industryIds, relatedProductId and the page's offer type and sort settings. The activity reads its filters from the intent in its setup code, next to the preselected page. It never looks for a company or a query, so callers cannot narrow the list that way. The view model's constructor already takes slots for a search term and, probably, a company id, which are simply left empty here.

I'll keep two new fields, a Company and a search String. I'll fill them from the intent where the other extras are read: the company as a parcelable under "company", the query under SearchManager.QUERY, the usual key for search intents, so callers building search intents need nothing special. In the builder I pass search as the first argument and company.id as the seventh when a company is present, null otherwise. The other optional filters are unwrapped to null from -1 sentinels, but an absent parcelable or string extra already gives null, so no sentinel is needed. I should check that Company is Parcelable and that the callers put the extra under that exact key, since a mismatch would silently drop the filter. I'll also update the comment so it says this mode, not store mode, carries the company and search filters.

A test should start the activity in all-offers mode with a company extra and confirm only that company's offers load, repeat with a query, and check that with neither extra the list stays unfiltered.